Focus-enter and focus-exit handling for embedded Android views refers to Compose's focus requester through an unclear name, `k0.n_2`. Its two sentinel results likewise appear only as `k0.n_2.b` and `k0.n_2.c`. Anyone reading the interop code, the dialog test, or the text field's focus modifier cannot tell that this is the focus requester. The type should be referred to by its proper Compose name and package everywhere it is used, so focus logic can be followed and tested. Focus behaviour must stay exactly as it is.

In `InputLambda`, case 8 handles focus entering the embedded view. If the view is neither focused nor has focus, it asks `k0.d_2.E` to move focus, using the converted direction and a rect from `c1.j.b`. It returns `k0.n_2.b` on success and `k0.n_2.c` otherwise. An already-focused view gets `k0.n_2.b` straight away. The default case handles focus leaving. A view without focus yields `b`. In one branch the host must take focus, or "host view did not take focus" is thrown, and that branch also yields `b`. In the other branch, when `c1.j.a(view, next)` holds, focus moves to the `next` view with `next.requestFocus`, which yields `c`; if that is not possible, the host takes focus again and the result is `b`. These two constants are probably the requester's default and cancel sentinels, but the code does not need to know which is which.

The problem is only naming. `k0.n_2` is the focus requester type, so I will import it under its real package and name. I will swap the local `result` declarations and every `.b` / `.c` reference, and I will not touch the conditions, the rects, or the exception text. I am deliberately leaving the other `k0` helpers (`k0.b_2`, `k0.g_2`, `k0.d_2`) as they are. Renaming them goes beyond this task, and the comment that mentions `k0.d_2.E` stays accurate.

The same type is used elsewhere. `SmallDialogsTest` constructs one for `ComposeContentLambda`. `ComposeContentLambda` casts its `primary` argument to it before passing it to the focus modifier. Both need the import and the new name. Other files probably still say `k0.n_2`, and I need to search the project for every reference so nothing is left pointing at the old name. I also need to confirm that the companion fields keep the names `b` and `c` after the move, because the interop code depends on them.

Tests should pin the behaviour, not the name. Focus entering an already-focused view should return the `b` sentinel, and a failed `k0.d_2.E` should return `c`. Focus leaving a view without focus should return `b`. Moving to a valid next view should return `c`. A host that refuses focus should still throw. The dialog test should compile and keep rendering the field with a freshly constructed requester.